The home fragments and splash screen use throwaway names that make the code hard to read: lambda parameters called `i`, a receiver's `c` and `i`, an `UserId` parameter in capitals, two intents named `intent` and `intent1`, and a sidebar field called `activity3`. Readers have to guess what each one holds. Rename them to say what they are, following normal Java naming, without changing any behaviour, so the permission, logout and analytics paths read clearly.

In the base home fragment, the contacts-permission dialog's click listeners name their second argument `i`, which is really the `which` button index from the dialog callback. The grant branch of the permission result builds two local broadcasts, `refreshTransferredTabAction` and `refreshPendingTabAction`, into variables called `intent` and `intent1`. Those names say nothing about what each intent refreshes. I'll call the dialog argument `which` to match the Android listener convention. The intents become `refreshTransferredIntent` and `refreshPendingIntent`. The action strings, the request code 2 and the call to `onContactsPermissionGranted` stay exactly as they are.

The same cleanup applies elsewhere. In the splash activity, the connectivity receiver's `onReceive` takes `context` and `intent`, and the `getAuthenticationDetails` override takes `userId` in lowerCamelCase. In the sidebar, the cast host activity field `activity3` becomes `baseActivity`, and every analytics call must be updated with it. Any dialog lambda there, such as logout, should also use `which`. Because every rename is local or private, nothing outside these classes should break. Still, I'll check whether the project uses reflection or ButterKnife bindings on `activity3`; it probably doesn't. No new test is needed beyond compiling. Existing tests around the permission result should still show both broadcasts going out and the sidebar screens still sending the same analytics names.